The pregnancy time schedule view model no longer compiles against the current checklist model and the base view model's helper API, so the feature cannot be built. It should build again and keep updating and saving checklist selections exactly as it does today.

Right now `PregnancyTimeScheduleViewModel` re-declares `resources` as a private property, with a comment saying `loadTimeScheduleInfo` needs it after construction. It also copies each checklist composite with `checked = ...` and passes `coroutineScope = coroutineScope` to the job-launching helper. The checklist overview view model uses `erledigt` on `PartnerChecklisteKomposit` and calls `executeSuspendFunWithJob` with `scope`. So the names here are probably out of date and the file fails to compile. The extra `resources` property most likely clashes with, or shadows, what `GeCoViewModel` already receives. I still need to confirm that `loadTimeScheduleInfo` resolves `resources` through the base class once the property is gone.

The fix is to rename, not to work around the names. I will set `erledigt` and pass `scope`, and leave the logic alone. An entry with no matching item in `selectionList` should still count as done, because `listItem?.selected != false` stays as it is. The one-second delay before `saveChecklistUseCase` also stays. A test should check three things: matching items take their `selected` value, unmatched composites become `erledigt = true`, and the save receives the id-to-selected map.